On the travel notification screen, the images for the "From" and "To" accounts load through their own path. Goal images use a separate category loader. Other accounts use an account-details call whose result is handled by callbacks tied to the enclosing task rather than to the presenter. The account selection list already loads goal images through a shared goal handler. Goal images on this screen should load the same way, and profile images should come from the interactor's current fetch with a plain subscription. Each result must still update the correct side, "From" or "To".

Today the presenter has two nested tasks for each side. When the chosen "From" or "To" account is a goal, FromGoalDetailsTask or ToGoalDetailsTask builds a GoalCategoryLoader and calls loadCategory with a FromGoalDetailsCallback or ToGoalDetailsCallback. Those callbacks wrap the task lambda itself. For other accounts, the presenter reads accountType and productData.productCode (null when productData is null) from the selected entry, accountId from currentUser, and the role from account.currentUser. It passes these to interactor.fetchAccountDetails and attaches a From/To AccountDetailsCallback through an unclear method named b.

The account selection action no longer uses its own goal loader; it now calls app.transactions.goal.AccountInfoHandler's invoke with the account data and a consumer. Keeping GoalCategoryLoader here would leave two goal-image paths that can drift apart. I'll construct AccountInfoHandler with the presenter and call invoke the same way. For the detail request I'll switch to interactor.fetchInfo with the same four arguments and use the standard subscribe, so the stream handling is readable.

For the result handlers I could keep wrapping the lambda, but the handlers only need the presenter to reach its view. So each one gets a small host object holding the TravelNotificationPresenter: ImageDataDisplayer with ImageDataHost and ViewDataConsumer with ViewDataHost for "From"; ImageDataUpdateHandler with AccountInfoHost and ViewDataUpdateConsumer with AccountInfoUpdateHost for "To". Having four distinct pairs keeps the sides apart, so a "To" result can never overwrite the "From" image. Because every call builds a fresh handler and consumer, no state carries over between selections.

The surrounding guards and argument building stay as they are, so a missing productData still sends a null product code. AccountDetailsConsumer's calls should also be checked against the presenter's current names, fromAccount, loadData and showErrorState, so that everything compiles together. Tests should pin four cases. A goal chosen as "From" updates only the "From" image, and a goal chosen as "To" updates only the "To" image. A non-goal account on either side issues fetchInfo with the selected type and product code, the current user's id, and the role, and routes the result to its own side. A null productData passes a null product code.